The password wire encoding used for employee login and member-card passwords lives in a separate, second crypto utility class, apart from the main crypto utilities. Login, payment, member registration and the start-up test should all get the encoded password from the main utility class instead. The encoded strings must stay the same, because the server stores them and compares against them.

CryptoUtils today has decrypt(text, key). Its class comment pairs that with a keyed encrypt the server uses to recover text. Password encoding for the wire lives elsewhere, in CryptoUtils2.encrypt. LoginActivity (the demo login and the normal login), PaymentPresenterImpl (the member "pass" field), MemberAddActivity and StartChainTest all call it. I am moving that single-argument encoding into CryptoUtils as encrypt(String), then pointing every caller at it. Whether CryptoUtils2 then goes away, or still has other users, needs a look.

The scheme is fixed. I hash the constant key string with SHA-256 and keep the first 16 bytes as the AES key. I use AES/ECB/PKCS5Padding over the UTF-8 bytes and return Base64. The output must be deterministic and match the old encoding exactly. Otherwise stored server passwords and the saved login_employee_password preference would stop matching. The overload takes one argument, so it cannot be confused with the keyed two-argument form. I wrap checked exceptions in IllegalStateException so the activities do not need try/catch; the Rx callback's apply already declares throws Throwable.

A test should pin down two things. A known input must encode to the same Base64 string as before. Saved credentials encoded this way must still log in from the launcher.